Forms prefill the user's first name and e-mail from the stored profile, but nothing tells callers whether that profile actually holds both. When either is missing, screens show half-empty forms. Callers need one way to check this before relying on prefill, so flows can ask for the missing details first.

Today AppUtils exposes feature-flag checks like isPrismEnabled and hasConsentFeature. There is also AppPref.getUserDetails, which returns the stored UserDetails. There is no helper answering whether that profile is usable for prefill. Each caller would have to null-check the details and test getFirstName and getEmail itself, which probably leads to inconsistent checks. I'm adding a static isProfileComplete next to the other boolean helpers. It returns true only when the details object exists and both the first name and e-mail are non-empty according to TextUtils.isEmpty, so null and "" count the same. I'm deliberately not checking last name or phone, since prefill uses only name and e-mail.

Whitespace-only values still count as present. Trimming is not asked for here. The call sites in the forms flow have to change to use this helper, and those still need a look. A test should cover null details, a missing first name, a missing or empty e-mail, and the fully populated case.